The authentication navigation item does its null checks and its API-root comparison through an unclear helper, `qa9`, with one-letter methods (`g`, `o`, `p`). It is hard to read, and it is out of step with the code that uses the standard Kotlin runtime checks. These calls should use the readable Kotlin intrinsics. Log-out on a changed API root, the stored preference and the error messages must all behave as they do now.

Right now the constructor checks `navController`, `apiRoot` and `preferences` with `qa9.p`. The editor from `preferences.edit()` is checked with `qa9.o`. The journey launch compares `this.apiRoot` with the stored value under `API_ROOT_KEY` (default "") using `qa9.g`. From how they are called, these look like parameter null-checking, expression-value null-checking and equality. Nobody reading the code can tell that without guessing. I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the same argument strings, so the failure messages name the same things. I'm not writing a local wrapper with clearer names. Other classes such as the OTP result handler and the cookies navigator are moving to these same Intrinsics calls, so using them directly keeps everything consistent.

The behaviour has to stay the same. A differing root is written with `editor.apply()` before navigating, so a second call with the same root skips the log-out. `areEqual` is null-tolerant equality, and in that role it must give the same result as the old call. A test should check that the first call with a new root stores it and launches with a log-out bundle. It should also check that a repeat call with the same root does neither, and that passing null to the constructor throws with the parameter name. Some other files still call the old names, so those still need a look.